The app module that wires up the app-wide dependencies has fallen out of step with the rest of the project and no longer builds. The application component now lives directly in the `di` package. The suspend-action contract has a new method name. The billing library's purchase object now carries a collection of product identifiers rather than a single one. The injector that builds `UserManager` expects a different map type. The module's factory method names also no longer match the names the rest of the injection code expects. Bring the module back in line so the project compiles and the premium/free download choice keeps working.

The module's companion object builds most of the app-wide objects: the base URL provider from the connectivity and Wi-Fi managers, the cache and files directories, Firebase Analytics, playback settings, the notification helper, `UserManager`, a single-thread `CoroutineDispatchers`, the logging interceptor, the `MediaBrowserController` bound to `MusicService`, and the `OkHttpClient`. It also holds a `SuspendAction<SongFetcher>` that waits for the first emission of `billingLifecycle.purchases`. It then picks the purchased or the free pinned-download fetcher, falling back to the free one when nothing matches.

Several things around the module have moved, and it no longer agrees with them. `AppComponent` is now imported from `net.raltenix.airsonicplayer.di` instead of the old `di.injection.component` package, and the generated `UserManager` factory is switching to import it from there as well. So the import has to follow.

The `SuspendAction` contract now names its single method `run` rather than `selectComponent`, so the anonymous object has to override that name. The billing library's `Purchase` no longer exposes a single `sku`. It exposes `skus`, so the lookup for the premium product has to become a membership check on that list. The surrounding logic stays as it is: `first()` still suspends until the first emission, and a non-PURCHASED state or a missing entry still falls back to `freePinnedService`.

For `UserManager`, the injected map of `Provider<ItemFinder>` keyed by string changes from `Map` to `MutableMap`, still with `@JvmSuppressWildcards`. On the JVM both are `java.util.Map`, which is what the generated factory imports. So this is about matching the Kotlin signature that `UserManager`'s constructor declares; I still need to confirm that constructor's parameter type. I considered keeping the read-only `Map` and adapting inside the method, but that would just add a conversion where the binding graph already hands over a mutable map.

The bulk of the work is renaming the factory methods so they line up with what the rest of the injection code references. Examples are `createBaseUrlProvider`, `createCacheDir`, `createConnectivityManager`, `createExternalFilesDir`, `createFirebaseAnalytics`, `createSongFetcher`, `createPlaybackSettings` and `createClient`. A few of the target names are odd for what they return. `provideSettings` now returns the `PinnedDownloadUpdater` `SongFetcher`, `provideStorage` returns the `NotificationHelper`, `provideAppState` returns `CoroutineDispatchers`, `provideDispatcher` returns the interceptor, `providePreferences` returns the `MediaBrowserController`, and `providePlayerService` returns `UserManager`. Why those names were chosen is unclear. I am not going to guess; I'll match them exactly so callers resolve. One point needs care: the old name `provideSettings` previously returned `PlaybackSettings` and now returns a `SongFetcher`. Any caller still using the old meaning would silently bind the wrong thing, so I need to check every reference to the old and new names across the other injection files. Those files are changing alongside this one: the component builder's factory imports and `ModuleFactory`'s switch to `LoginService`.

For tests, the main behaviour worth pinning down is the fetcher selection. Three cases matter: a purchase whose `skus` include the premium id and is PURCHASED yields the purchased fetcher; the same purchase in another state yields the free fetcher; and no matching purchase yields the free fetcher. A purchase carrying several skus, premium among them, should also be covered now that the check is by membership. Beyond that, a build of the full injection graph confirms that the renamed methods, the moved `AppComponent` and the `MutableMap` signature all resolve. The cache and files directory helpers should still prefer external storage and fall back to internal when it is null.